The push manager factory and its sibling module factories depend on two types, Session and setContentTemplateId, from a package called o. Their names say nothing about their role, and they tie the factories to that package rather than to the standard injection types the dependency graph expects. I want PushModule_ProvidesPushManagerFactory, and the in-app service factories, to take standard javax.inject Provider suppliers and to implement Dagger's Factory. Then callers can pass ordinary providers, and the code reads as what it is.

Today PushModule_ProvidesPushManagerFactory implements setContentTemplateId<PushManager>. It holds its Context, DeviceManager and NotificationCreatorFactory suppliers as Session<...> fields, and both the constructor and the static create method take those Session types. Judging by the field names and the class comment, Session acts as a per-dependency supplier and setContentTemplateId as the factory contract, but the names do not say so, which makes the class hard to read. They also force anyone building the graph by hand to use those exact types.

The least invasive fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and keep the class shape as it is. The module field stays, the three supplier fields keep their names, and the constructor and create keep the same parameter order. I could wrap or adapt the existing types instead, but that would keep the unclear names and add a layer. Switching the declared types directly is simpler. Because the constructor and create signatures change type, every caller that passes Session instances needs a look, probably in the generated component or in other modules. The same swap has to happen in the InAppModule factories for the in-app, inbox and statistics services so the graph stays consistent. Other module factories probably need the same treatment.

A test should build the factory through create with plain Provider lambdas for Context, DeviceManager and NotificationCreatorFactory. It should then check that the instance can be used as a Factory<PushManager> and that get() still produces a PushManager through the module. It should also confirm that the NotificationCreatorFactory comes from its own provider, as the class comment says.